The splash screen's fade animation passes a bare number as the tween type, so a reader has to look up the accessor to learn that it animates alpha. Its fade should name the property it animates, in the same way as the other screens, without changing how the splash behaves.

Right now setAnimation in SplashScreen registers ActorAccessor for Actor and builds a sequence on picture. It sets alpha to 0, tweens it to 1 over 0.5 s, pauses 1 s, then tweens it back to 0 before the callback. Every tween type is the literal 0. The meaning of 0, 1 and 2 is defined only inside ActorAccessor. The other screens explained them in comments, which drift out of date easily. I am giving the accessor named types (ALPHA, X, Y) and using them everywhere, so the splash screen should use ActorAccessor.ALPHA instead of 0.

ALPHA probably has to keep the value the accessor already switches on for fading, which is 0 here. Otherwise every fade silently turns into a move. I still need to check that against ActorAccessor itself. The timings, targets, pause and callback stay exactly as they are. A test should show the splash still going from alpha 0 to 1 and back to 0 before the callback fires.